The null-check and equality helpers these model classes call live in a class named `l_2`, a name that says nothing about what the class is for. Readers of `AppFieldOtherItem` and its sibling items have to look it up. The classes should refer to the helpers through a descriptive class name so the code reads clearly.

`AppFieldOtherItem` imports `app.kotlin.l_2`. Its constructor passes `typename` to `l_2.f` with the label "__typename" before storing it. `equals` compares `typename` and `appFieldV1` with `l_2.a`. The behaviour is fine; the name of the helper class is the problem. I'm giving that class a meaningful name, `Intrinsics`. I'm keeping the member names `f` and `a` so the behaviour stays identical and the change is only a rename. Renaming the members too would widen the change across every caller for little gain now.

Many sibling classes need the same treatment: `AppFieldItem`, `AcceptedDocuments`, `AppPlan`, `ExternalLinkItem`, `Item2`, and `Account4` in billing. `BillNode` calls the helper through a fully qualified `pd.l_2` path, and it should use `app.kotlin.Intrinsics` instead. Some comments still mention `l_2.f`, and those should probably be updated too. Existing equality and constructor tests should pass unchanged. A compile across all modules would confirm that no code reference to the old name remains.